The convenience constructor of KnowledgeSearchState seeds its two empty lists with EmptyItems.INSTANCE from the lists package. The project now uses a different shared empty-list value for this. The default state should use that value instead, so no empty-list singleton mixes with the other.

The constructor taking an int mask and a boolean forwards to the full constructor. It passes an empty query, EmptyItems.INSTANCE in two list slots, false or null in the rest, and SearchGuideSnapshot.EMPTY. The unified flag is forced to false when bit 0x200 of the mask is set. The only trouble is which empty-list singleton goes in those two slots. I want the shared value f0_2.a from package ed, which is probably the empty list used elsewhere. The name is unclear, so I should confirm it is really an empty list that fits the List parameters.

The fix is to swap both EmptyItems.INSTANCE arguments for f0_2.a, drop the lists.EmptyItems import, and import ed.f0_2. The mask logic and every other argument stay as they are. Since equals compares the lists, I need to check that f0_2.a equals other empty lists. A test should build the state with a mask that does and does not set 0x200, then check that both lists are empty and that unified comes out as documented.